Radio stream metadata keeps updating after playback moves on. If I pause, or switch from the radio stream to other content such as an episode, the listener on the stream's metadata stays attached. It keeps pushing radio track info while nothing from the radio is playing. Separately, the Timber logging calls for the cast-session check and player errors pass the tag the wrong way, so those messages are not tagged correctly.

At present `play(musicType)` only sets `playWhenReady` and shows the notification. `pause()` pauses the player, cancels `progressJob` and saves episode progress. Neither touches `metadataReference`, so `streamMetadataListener` stays registered once radio starts. I want `play` to detach the listener whenever `musicType` is not "radio", and `pause` to detach it unconditionally. The null-safe call covers the case where no reference exists yet. Resuming radio is the edge case: I need to check that whatever path starts radio re-attaches the listener, because `play("radio")` leaves it alone rather than adding it. A test should show that pausing, or playing non-radio content, stops metadata updates, and that radio playback still gets them.

The logging fix: `Timber.i(LOG_D, ...)` and `Timber.e(LOG_D, ...)` treat `LOG_D` as the message format, not as a tag. The right form is `Timber.tag(LOG_D)`. For `onPlayerError` I pass the `PlaybackException` directly so Timber logs the throwable itself, instead of formatting `stackTraceToString()` into a string.